The guild end-to-end test never exercises the injured-guards team. Guards that lose a fight at a guild base are supposed to leave the base and show up in the injured list, and reviving one costs gems. None of this is checked today, so a regression in moving guards to the injured list, in listing them, or in refusing a revive when the player lacks gems would go unnoticed. I want the guild scenario to cover this path: a defeated guard appears in the injured list, and a revive attempt without enough gems fails and leaves the guard there.

The guild scenario currently runs relations, stations with zi and territory with qing, then closes the clients. Territory leaves Tianxiahui's base with a stored guard under data.guildland.guards.6001. Nothing attacks that guard, so the injured store (data.guildland.injured.6001) and the screens GuildGuardFunctionListScreen, RebornListScreen, RebornRequestScreen and NotEnoughGemScreen are never reached. I'll add a step right after territory, while qing is still open, and read the guard id first so I can follow it.

For the fight, qing sends the base-attack message (232 with 12 and 6001), then loops over battle rounds with skill 31 on target 900001. After each round I poll 208 with a 500 ms window and only send 112 to continue when no result has arrived yet. I use the loop because the number of rounds isn't fixed, and polling keeps me from blocking forever on a result that isn't coming. The result byte must be 1, meaning qing won. After that I wait until the guard slot becomes empty, and I check that the injured entry starts with the guard id followed by a colon. The format after the colon is unclear, so I match only the prefix.

On the UI side, I ring the base tile, open the injured team, press RebornBtn and confirm. With no gems, NotEnoughGemScreen should appear. The test should pin down two things after that: exactly one RoleInfoRect is still listed, and the store still holds the guard. The gem screen probably has no close button I can rely on, so I remove it directly through GameManage.remove. That is why main.GameManage gets imported. Then I close both lists so the teardown that follows starts from a clean desktop. I also save a screenshot for inspecting the failure.